The Operations tab tests keep their screen helpers (the list, row lookup, swipe, FAB, dialog and spinner helpers) inside a single test class, and they always run on month 0. A recurrence-mode test suite is needed that drives the same screen, and it should not have to copy these helpers. The existing tests also leave some behaviour unchecked: an operation whose budget no longer exists, deleting a credit that had refilled a budget, and adding or transferring in a month other than the first. Covering these would catch regressions the current tests miss.

OperationsTest extends AppTestCase directly and defines everything it needs to drive the operation pager. That includes the YEAR, TODAY, EDIT and REMOVE constants and the main field, plus list(), shown(), row(), total(), swipe(), fab(), dialog(), type(), pick(), press() and colour(). I want a second test class for recurrence mode, and it will use the same list, total, FAB and dialog plumbing. Copying all of that into it would invite drift, so I am moving it into an abstract PagerTestCase in the same package. OperationsTest will then extend that base. Its leftover imports (DialogFragment, DialogInterface, AppTestCase, MainActivity, the date and list utilities) become unused and should go. I'll import Arrays and Collections at the top and stop writing them fully qualified.

The shared shown() has to work for both adapters, so it should cast items to Operation instead of StandardOperation. The base also needs a way to switch month. Every current test implicitly sits on month 0, and nothing exercises the action bar spinner. I'll add month(position), which sets the actionbar_spinner selection and idles. Positions 0–11 are months and 12 is recurrence mode.

With month() available, the tests that hard-code month 0 are weaker than they look. In the add-with-budget test I'll create the budget for month 4, switch to month 4, and assert the stored operation carries month 4. That shows the dialog takes the month from the pager, not a default. The transfer test will switch to month 2 and query getAllOperationForMonth(2, …) for the debit and credit, and check that the middle account stays empty in that month too. To make this possible, the budget() helper gains a month parameter, and the other callers pass 0 so they keep their current meaning.

The monthly list test should also cover a stale budget link. An operation with budget_id 99, where no such budget exists, should still be listed. Once the row is drawn, its stored budget_id should read -1, and the row's budget layout should be GONE. This raises the expected list count from 2 to 3. The totals need no change, because the stale row's amount is 0. I'm asserting that drawing drops the link, so the adapter must actually do that. This needs a look at StandardOperationAdapter before I rely on it.

Deletion should cover the symmetric case. The test becomes deleteGivesBackTheBudgetAmount. Alongside Boots (-20 on Shoes, which starts with 80 left) I add Gift, a +10 credit on the same budget. Removing Boots brings Shoes back to 100. The list then holds two rows without Boots, so the singleton check no longer fits. Removing Gift afterwards should leave 90, because a deleted credit takes back what it had refilled. Both sign directions of the delete logic are then checked against one budget.

The recurrence tests themselves live in the new RecurrencesTest, which uses month(12). This file only needs to keep passing with the shared base. The edit test's expectations are unchanged apart from the Collections import, and its total string stays "- 35.00 € (+ 0.00 €)".